Dialog classes and click listeners across the app are spread over several base types: BaseDialogFragment, ThinkDialog and CommonDialog. The Logger2 import also points at an outdated package. These listeners should refer to the single consolidated dialog base type and the current logger package, so the code compiles against the common library as it stands.

This DialogClickListener holds a BaseDialogFragment in its `dialog` field and takes one in its constructor alongside an int `kind`. It also imports Logger2 from app.log2. The common dialog library now has one base type, ThemedDialogBuilder, and Logger2 lives under app.lifecycle2. Other dialogs (ManualInputDialog, AdDialogFragment, the audio players) are moving to extend ThemedDialogBuilder, which means callers will be passing that type in. Keeping BaseDialogFragment here would leave this listener out of step with them. I will change the field type, the constructor parameter and the two imports, and keep the `kind` behaviour as it is.

I don't want an adapter or overload that keeps the old type around, because every sibling listener (the qrscan DialogClickListener, ServiceStopClickListener) is making the same direct swap. Any casts in onClick to concrete dialog classes still need checking: those classes must now extend ThemedDialogBuilder. A test should build the listener with a ThemedDialogBuilder for each `kind` value it handles and check that it dispatches the right way.